The joined-audio preview can only pause, or switch playback on and off. There is no way to end it outright. When the joiner screen goes away or its parts change, the preview should stop completely: free its player and tell the UI that nothing is playing, so no stale playback or play icon remains.

Today JoinedPreviewPlayer keeps an IjkMediaPlayer per segment and tracks playRequested and isPlaying. The play-request path near line 400 only sets playRequested when nothing is ready. Nothing public both clears that intent and releases the native player. So a caller such as JoinAudioActivity, which holds previewPlayer, has no clean way to tear playback down. I'll add a public stop() that clears playRequested and isPlaying, calls releasePlayer(), and then calls notifyPlayingChanged(). That way observers like the play button and position text update. Clearing playRequested first matters: a segment still preparing must not start on its own once the player is gone.

The completion handler set on ijk becomes UploadRetryTask, built with the same this, generation and ijk arguments. The name is unclear, so I still need to check what it does on completion. I also need to check that releasePlayer() tolerates having no current player, and that late prepared or completion callbacks from the released player are dropped by their generation check. A test should call stop() while a segment is preparing and while one is playing. It should then assert that isPlaying is false, that no playback resumes, and that listeners heard exactly one playing-changed event.